The SearchView listener callbacks in the patient and provider search screens name their string parameter just "s". That hides what the value is, the submitted query or the changed text. Those parameters should have descriptive names, so the search handling reads clearly and is easier to maintain.

In SavedPatientFragment, onQueryTextSubmit takes a string called "s". It trims it. If the trimmed text is non-empty, it puts it into a Bundle under "queryText" and calls displayPatientSearch. Otherwise it calls displayPatientSearch with null arguments. The provider search listener uses "s" the same way: submit puts it into the "lName" criterion, and onQueryTextChange uses it for the empty check and the two-character specialty filter. The single-letter name tells the reader nothing.

I'll rename the parameter to "query" in onQueryTextSubmit and to "newText" in onQueryTextChange. Those names say what each callback receives. It is a pure rename. The trim, the "queryText" key, the null-argument branch and the filtering all stay as they are, so behaviour does not change. Every use inside each method must be updated together so that nothing still refers to "s". Nothing new needs a test. Existing search behaviour, if it is covered, should pass unchanged.